Creating a new contact from the calendar screen is broken. Its action calls the shared helpers that refresh a person's filter cache and contact-list entry with argument names and model properties that no longer line up with those helpers or the calendar model. A person added from the calendar should be stored, filterable and listed exactly like one added elsewhere. The pending operation log should still be cleared only after all of that has happened.

CreateNewPersonAction calls parsePersonFilters with named arguments input, filterCache, dateFormat, birthdayBox, todayCalendar and tempCalendar. It passes model.birthBox. The helper's parameters are probably bean, builder, timeFormat, birthBox, todayCal and tempCal. The model's box is probably birthdayBox, so this call likely does not compile. The fillContactListItem call has the same kind of problem: it reads model.tcBox, model.eventBox and model.interactionBox. I believe the calendar model does not expose those under these names, and it has a lazily built record box, recordBoxLazy, instead.

I'll rename the named arguments to the helper's parameter names and pass model.birthdayBox. For the template-connection and event boxes, I'll fetch them from ObjectBox.boxStore.boxFor(TemplateConnectionBean) and boxFor(BoxEventDetailBean). That avoids widening the model just for this one call site. For the interaction box, I'll pass model.recordBoxLazy.value. Reading .value forces the lazy box into existence here, which is acceptable because the list item needs it. The other arguments and the ordering stay as they are. The comment says the log is removed only after the store, filters and list cache are updated, and that ordering must hold.

A test should create a person through the calendar path. It should then check four things: the person is saved, a filter entry exists for them, the contact-list cache holds their row, and the pending operation log is gone afterwards.